Every request constructor takes an `ErrorListener` and a `CacheConfig`. That pairing mixes error reporting with caching and leaves nowhere to report loading progress. Requests should instead accept a listener for loading state and one for failures. Screens like `LoadingActivity` should then be able to serve both roles directly.

Right now `LoadingActivity` implements `SessionListener`, `ErrorListener`, `CacheConfig` and `AbstractApiRequest.CompletionListener`. Every request subclass, from `BaseJsonRequest`, `FormParamRequest`, `TypedRequest` and `CacheableBaseRequest` down to `ProfileRequest`, `VerifyCodeRequest` and the upload requests, threads an `ErrorListener` and a `CacheConfig` up to `RequestTask` or `CacheableRequest`. I want those two slots to become `LoadingListener` and `FailureListener`, so the activity implements those instead and keeps its `ProgressDialog` tied to loading callbacks. Renaming only the types in the same positions keeps every constructor's arity and order intact. The exception is `ImageUploadRequest`, which already takes the result listener before the `CacheConfig` parameter. I keep that odd order and only swap the types.

`RequestTask`, `CacheableRequest` and every caller that passes an activity or fragment still need a look. Any remaining override of the old `ErrorListener` or `CacheConfig` methods in `LoadingActivity` probably has to become the new interface methods.

A test should pin down two things: a failing request reaches the `FailureListener`, and the loading callbacks show and hide the progress dialog.